In the class that downloads a new app version (GetVersao), several local names are misleading. The varargs parameter of doInBackground is called `voids`. The downloaded APK file is held in `futureStudioIconFile`, and the read buffer is called `fileReader`. These names make the download code harder to follow and maintain. They should be renamed to say what each value actually is, with no change in behaviour.

In GetVersao, doInBackground takes String varargs named `voids` and only calls conectar(), so the name says nothing true about the values. In the download section, the target file is built from caminhoArquivo and held in `futureStudioIconFile`, which has nothing to do with an icon. It is deleted first if it already exists. Then the 4096-byte array `fileReader` receives chunks from body.byteStream() until read returns -1, and each chunk goes to a FileOutputStream. That array is a plain buffer, not a reader. I rename the three to `params`, `arquivoApk` and `buffer`. The Portuguese name matches the rest of the class, which uses names like caminhoArquivo and nomeArquivo.

The renames are purely local. The parameter name of an overridden method does not affect overriding. The buffer size, the exists/delete check and the copy loop stay exactly as they are. I do the same kind of cleanup in GetConfiguracoesIniciais, InfoActivity, ArquivoBackup and BackupUtils, and it changes no behaviour there either. No new test is needed beyond checking that the project compiles and an update download still writes the file.